Our job tests press buttons, list rows and dialog buttons by calling their click handler directly. That handler runs even when a real user could not tap the view: it may be disabled, hidden, behind a closed dialog, or not clickable at all. So a test can pass on a screen whose button a customer cannot actually press. Every job test (notifications, debit card, credit card request, piggy bank, and the others) should press views only the way a person could, and should fail clearly when the view cannot be tapped.

Today every button, row and dialog-button press in these job tests ends in a bare performClick() on the view. In this file that covers the conversation row in rv_conversations, the first child of attachmentsContainer, replyButton, btnNewMessage, clearButton on the must-read screen, and the positive buttons of the delete-confirmation and advertisement-push alerts. The other job tests follow the same pattern: branch rows and btnSubmit in the debit card flow, the keypad digits and continue buttons in the credit card flow, offer cards and llChooseImage in the piggy bank flow.

The problem is what performClick() skips. It goes straight to the OnClickListener. It does not ask whether the view is enabled, visible, attached to a showing window, or clickable. Those checks happen when a touch comes in, not in performClick. So a regression that leaves replyButton disabled until some field loads, or hides clearButton, would pass every test unnoticed. For journeys that are supposed to describe what a customer can do, that is the wrong kind of green.

I'd rather not add assertions before each click in every test. There are dozens of call sites, and a hand-written check would drift between them. One shared helper next to the existing TestApp utilities (await, nextScreen, texts, text) keeps the rule in one place. I'll call it TestApp.tap(view). It fails with a readable message if the view is null, not shown, not enabled, or not clickable, and only then performs the click. I also considered dispatching synthetic MotionEvents. That depends on layout bounds and on every row having been measured, and the rows don't always need that today. The checked click is enough to catch what matters without making the tests fragile.

The edge cases need care. Dialog buttons come from alert(...).getButton(...), so isShown() depends on the dialog's window actually being showing, which is exactly what I want. RecyclerView children such as the conversation row or branches.getChildAt(1) are only present once laid out; the tests already await child counts or call layOut, so that shouldn't change. Attachment rows and offer cards get clickable from setOnClickListener, probably, but if any clickable flag comes only from XML and is missing, the helper will surface it. I should find out whether that is a real app bug rather than weakening the check. Nested targets like offerCard inside an item need their ancestors visible too, which isShown() covers. Menu actions go through tapMenu and onOptionsItemSelected, not view clicks, so they stay as they are.

Beyond this file, the same swap has to happen across the debit card, credit card request, piggy bank and remaining job tests, including helpers like the keypad loop that presses digit buttons. I'll replace every performClick() in the job tests so nothing keeps bypassing the check. Whether tap should also idle the main looper after clicking still needs a look. Most call sites already follow up with await or nextScreen, so I'll keep it to the click unless a site proves otherwise.

To pin the behaviour down, a small test of the helper itself should tap an enabled, visible button and see its listener run once. It should also check that a disabled view, a GONE view and a non-clickable view each fail with a clear message and never reach the listener. The existing journeys, run with the helper, then confirm that every button they press really is reachable by a user.